The related-galleries screen that opens from a gallery's detail page shows "0图" as the picture count on every row. Each related item arrives with only its cover, so its real picture count is never known. Each row should show the actual number of pictures in that gallery.

GalleryRelatedActivity takes the related contents from the intent and binds them straight to its adapter. Those Content objects carry a cover and a title but no image list or image count, so the gallery_image_total view reads "0图". The real pictures and count only come from each gallery's own detail, which is fetched through getAtlasContentById and parsed with JsonParser.getAtlasContentById. So for each row I plan to request that detail using its contentId and fromFlag. On a response I copy the images and imgCount into the row's Content and call notifyItemChanged for that position. I add each request to the activity's composite disposable so it is dropped when the activity closes. If parsing gives null, I leave the row as it is.

Fetching per row costs one request per related item, but the list is probably short, and I find no batch call. In the GalleryDetailActivityTest flow, after opening the related screen, the test should wait until the first row's total is no longer "0图" and then check that it matches a positive count followed by "图".